The media-player callbacks in MainVidioView take parameters with meaningless names like i, i1 and i2. A reader cannot tell what each value stands for without looking up the interface. Give them descriptive names that say what they carry, such as the error codes, positions, percent and play time. Behaviour must not change. This is part of a wider readability cleanup of placeholder names across the codebase.

Right now onError, onMediaStart, onProgress, onMediaCompletion, onMediaPause and onMediaStop all name their int parameters i, i1 or i2. None of the bodies read these values. They only call setmMideaPlaying, onVideoStart, setIsBarShow or onVideoEnd with fixed booleans, and onProgress is empty. The names give no help to whoever reads or later extends these methods. For onError I plan to use what, extra and remainingFileSize. Start becomes startPosition, completion becomes playPosition, pause and stop become stopPosition, and progress gets percent and playTime. These names probably match how the MediaPlayerAgent listener declares the values, and I should check the interface so the names agree with it rather than guess.

Renaming a parameter is local to the method. Overrides are matched by type, not by name, so callers and subclasses do not change, and no other code in this file has to change. The same cleanup renames e1 to e in catch blocks elsewhere, so the style stays consistent. No new test is needed, because behaviour is the same. Existing playback-state tests should still pass, and the build should compile cleanly.